Two result-lookup methods in the DalvaRia results database class leave their ResultSet and PreparedStatement open whenever they return null, either because no row matched or because building the result point threw. Both resources should be closed on every return path so repeated lookups don't pile up open cursors.

Right now, in the method that builds a DalvaRiaResultPoint, r and p get closed only on the success path, just before returning the point. The existing comment even says the null-returning paths leave cleanup to the driver. There are two such paths: the catch block around point construction, and the else branch taken when the result set has no row. The second method, near line 569, has the same shape and leaks the same way. Every miss or parse failure leaves a cursor and statement open until the connection or GC handles them, and that probably adds up under heavy polling.

I'll add r.close() and p.close() right before each return null in both methods, and update the comment so it says all paths close. A try/finally would be cleaner, but the existing structure already closes explicitly, so matching it keeps the edit small. One thing to watch: close() in the catch block can itself throw. That presumably goes to whatever outer handler exists, which still needs a look. A test should run both a missing-row lookup and a malformed row, then check that the statement and result set report closed.